The predefined report templates pass raw numbers such as 40, 21, 12 and 27 as query usage definition IDs. Nobody can tell which data source a template queries without looking the number up somewhere else. The IDs should read as named, shared values so the templates are understandable and can't drift apart.

In ThreatsCountReportTemplates, both the single-column template over symbol 659 and the one over 659 and 4191 call db.setQueryUsageDefinitionId(40). The same pattern repeats across the sibling template classes: 21 for client queries, 12 for report templates, 27 and 55 for threat reports, 56 for stored installers. Each call site hard-codes the number, so a reader can't see that 40 means the frontend threats aggregate report. A typo would go unnoticed.

I'll reference a shared constants holder, ReportQUDIds in the g2webconsole common model constants package, and import it in every template class so that 40 becomes FrontendThreatsAggregateReport. Defining private constants in each class would duplicate the mapping and still let values disagree. The constants must keep exactly the current numeric values, because this is meant as a pure readability change with no behaviour difference. A test should assert that each built template still carries the same queryUsageDefinitionId as before. The severity filters and column choices stay unchanged.